Priorities for the queued startup and ride dialogs are passed to AutoDialogManager.addDialog as bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9, 10 and 99), spread across the main page and the end-of-ride helper. Nobody can tell what a number means, or how one dialog ranks against another, without hunting down every other call. Adding a new dialog means guessing at a free number. I want every call site to state its priority by a name owned by the dialog manager, so the ordering is readable and kept in one place. Which dialog shows first must not change.

Right now MainPageActivity queues its dialogs through AutoDialogManager.addDialog with a literal priority as the first argument. AppUpgradeDialog gets 0. ParkingFineUpdateDialog gets 1. The age verification dialog and AgeDeniedDialog both get 2, and they sit in an if/else-if, so only one of them is queued. The NEW_TC city popup gets 3 and RelocateEndDialog gets 4. The LAUNCH popup gets 6, the city course (school) dialog gets 7, RydePassRenewDialog gets 9 and ReleaseNoteDialog gets 10. The TRIP_START popup and NetRestrictionsDialog both get 99. ShowEndRideDialogOnce queues PassTransferTipDialog with 5. The numbers only mean something next to each other, and that relationship is written down nowhere.

The fix is a set of named constants on AutoDialogManager itself, PRIORITY_0 through PRIORITY_10 plus PRIORITY_MAX for the 99 slot. Every call site then refers to those names. I keep the names numeric rather than naming them after dialogs, like PRIORITY_APP_UPGRADE. Two dialogs already share a value in more than one place (age verify and age denied, TRIP_START and net restrictions). A slot name tied to one dialog would read wrong at the other call site. A numeric scale also leaves room for new dialogs without renaming anything. I call the 99 slot "MAX" rather than PRIORITY_99 because it is plainly meant as "above everything else". Whether "above" means shown first or shown last depends on how AutoDialogManager sorts its queue, and I still need to check that before I write a doc comment. I could have used an enum. But addDialog takes an Int today, and changing its signature would touch the manager's internals and any other callers for no real gain. Constants on the companion or object keep the change mechanical.

The main rule is that behaviour stays identical. Each constant must hold exactly the literal it replaces: PRIORITY_0 is 0, and so on up to PRIORITY_10 as 10, with PRIORITY_MAX as 99. If PRIORITY_MAX were defined as Int.MAX_VALUE, say, it would still sort the same against 0–10 in a plain comparison. It would not if the manager does arithmetic or uses the value as an index, so I keep it at 99 to be safe. No call site uses 8, so I need to decide whether to define PRIORITY_8 for a complete scale. Defining it is harmless and avoids someone later writing 8 by hand.

Besides MainPageActivity, I have to update ShowEndRideDialogOnce to use PRIORITY_5. I should also search the project for any other addDialog calls that still pass literals, so none are left behind. Any literal left over keeps working, but it defeats the point of the change.

Edge cases are few, since this is a renaming. The ties at 2 and 99 must stay ties. Dialogs with equal priority probably fall back to insertion order, or whatever tie-break the manager uses, and swapping in a constant with the same value leaves that untouched. The long NetRestrictionsDialog and ReleaseNoteDialog lines grow a bit, which may need reformatting to satisfy the line-length lint.

A test should pin the constant values to the old literals, so a later edit to the scale cannot silently reorder startup dialogs. Ideally a second test queues several dialogs through AutoDialogManager with mixed constants and checks the order they come out in. In particular it should check that the MAX-priority ones land where the 99 ones did, relative to the 0–10 range.